The start-of-charge value saved from POI details, and the one used to build route options, is passed around as a bare number. That no longer fits the routing domain, which expects a typed percentage. The vehicle's current state of charge should reach both places as that percent type, and the vehicle helpers should be used in their current form.

Right now the refresh coroutine calls `saveStartSocUseCase` with `startSoc = getSelectedVehicle(viewModel.vehiclesFlow).currentSocOrDefault`. That is a plain value reached through a function-style helper call. The use case probably takes a `Percent` from `domain.routing` now, so the raw value no longer fits. The same problem shows up in the shared suspend lambda's case 18: it builds `RouteOptions` from `getCurrentSocOrDefault(it)`, and that should become the `currentSocOrDefault` property wrapped in `Percent`. Both call sites have to move together.

I'll wrap the value explicitly with `Percent(...)` at the call site and not convert it inside the use case. That keeps the domain type visible where the UI value enters routing. I'll also switch to the extension form `vehiclesFlow.getSelectedVehicle()` and pass the argument positionally. One thing I still need to check is whether `Percent` validates its range, since a default SoC outside its bounds would throw there. A test should check that the saved start SoC equals `Percent` of the selected vehicle's current SoC, and that route options carry the same value.